Every search result fragment (articles, product lists, reviews, media, questions, users) keeps its own endless-scroll listener field and repeats the same remove-old/add-new registration code. Today each copy has to get the swap right by itself, and some do not guard it at all. The registration should live in one shared place, so each result list has exactly one active load-more listener.

In SearchArticleResultFragment, the adapter-creation path checks a private endlessScrollListener field, removes it from resultsRecycler if set, builds a new one via getScrollListener(layoutManager), stores it and adds it. The product-list fragment does the same with listsScrollListener, and the review, media and user fragments wrap it in private setScrollListener helpers. SearchQuestionResultFragment's rebuild path calls addOnScrollListener without removing the old listener, so repeated rebuilds could probably stack listeners and fire onLoadMore more than once. I'm moving this into one setLoadMoreListener on the shared base: it removes whatever listener it registered before and adds the new one. Each fragment then drops its field and helper and passes getScrollListener(layoutManager) in, except the question fragment's rebuild path, which passes its own inline listener.

The base has to own the stored reference. Otherwise swapping between sibling fragments, or after the recycler is recreated, could leave a stale listener attached. The article and product-list fragments extend SearchIndexResultFragment, so I still need to check that it reaches the same base. A test should check that calling it twice leaves one listener, so one scroll past the threshold triggers one load.